The mod's data-driven enchantments, the JSON files under its enchantment data folder, get no check against what the game needs from an enchantment definition. If a file misses a required field or fails to register, nobody finds out until the game loads it. I want a test that visits every shipped enchantment file and confirms two things. The enchantment is present in the registry under the kmonsters namespace. The test host also rejects a copy of that file with any single required field missing, so a broken definition shows up in tests and never reaches players.

The test class now checks the deferred holders and the count of mod game rules. It does nothing with the enchantment JSON in src/main/resources/data/kmonsters/enchantment. Those files load only through data, so a typo in a key fails quietly or surfaces late. The test host, ExampleHost, has to be the thing that understands what an enchantment requires. So I plan to have it expose the set of required field names, ENCHANTMENT_FIELDS, and a parse entry point, enchantment(json, source), that throws IllegalStateException when a field is missing. That work lives in the host, outside this test file.

The test lists the directory and reads each file. It derives the registry id by removing ".json" from the file name and asserts BuiltInRegistries.ENCHANTMENT returns something non-null for that id. Then, for each required field, it renames the quoted key to "no_<field>" in the text and asserts the host throws. Renaming the key beats deleting it, because the JSON stays well-formed and the only fault left is the missing field. One edge case is a field name that also appears as a quoted value or as a nested key. The replace would hit every occurrence, which still removes the top-level key, so the assertion holds. The failure message carries the file and field so a break points to the exact spot.

I need Files.list in try-with-resources, and the path is relative, so the test assumes the project root as its working directory. The registry lookup probably relies on the host having bootstrapped registries first, and that still needs a look.